When an ad request comes back with no error code but its body lacks the ad (for example, a dsp_name with no html), the AdMixer network just sits silent until the load timeout. It should fail straight away so mediation moves on and the failure is logged promptly.

Today HtmlAdLoader.handleResult treats a zero error code as success and reads the body, dsp_name and html. When one of them is missing, the exception lands in an empty catch. No entry and no event come out, so the network never reports failure. The slot only gives up through the load timeout, and the log entry naming the failed networks is written late. The fix is to dispatch the same failure event the error-code branch already uses, with the message "Invalid Response", from that catch. The doc comment also has to change, since it describes the silent behaviour. I prefer this to adding field checks before parsing, because the catch already covers every missing field.

The existing timeout tests relied on an html-only response to get a silent network. They need a real silent adapter registered with AdMixer.registerAdapter and placed in the unit through media_conf instead. The new banner test answers ad_req with only dsp_name and waits for the log request. It then checks that the log contains "adnet_fail=admixerrtb,admixer&" and that it arrives well within 7 seconds. A failure that happens at once also must not leave a pending interstitial timer that later fails the next load, and I should add a test that pins that down.